The tests that seed fake phone photos each encode a coloured bitmap to JPEG by hand before handing the bytes to PhonePhotos.add. The same boilerplate is repeated across several test classes, with differing quality settings. Seeding a photo should take a plain Bitmap, so tests stay short and consistent.

Right now SaveScreenTest, PickerTest and CollageEditorTest each build a Bitmap and erase it to a colour. Each then opens a ByteArrayOutputStream, compresses the bitmap to JPEG and passes the byte array to PhonePhotos.add. The quality varies: 90 in two places and 95 in CollageEditorTest. That is needless drift for what is only a solid-colour fixture. I'll have PhonePhotos.add accept the Bitmap and do the encoding itself, in one place and with one quality. Then every call site passes b directly, and the ByteArrayOutputStream imports can go.

I don't think I should keep a byte-array overload just in case. The visible callers all start from a Bitmap, though the other callers in the project still need a look before the old signature is dropped. SaveScreenTest still adds the same Bitmap to Utils.listbitmap, so that path is unaffected. The existing tests should keep passing unchanged. That shows the seeded photos still decode and still carry the folder and file name they had before.